In the last days of December that already belong to week 1 of the new year, the ticket screen shows the week code meant for the first week of the year that is ending, not the code for the week that is running. Riders then carry a ticket with a code that does not match the current week. The screen should show the new year's week-1 code on those days.

`TickeosTicketPresenter` reads the current time from the network time source and sets Monday as the first day of the week. It then looks up a week code by matching `Calendar.YEAR` with `Calendar.WEEK_OF_YEAR`. Take Wednesday 30 December 2026. If the calendar counts that day in week 1, the pair becomes 2026 and week 1. That matches the entry for January 2026, which is a year old. The cause is that a calendar year is paired with a week number, and the week number follows the week-based year. Using `calendar.weekYear` fixes this, because it always agrees with `WEEK_OF_YEAR`. The same fix covers early-January days that fall in the last week of the previous year. The existing comment, which tells people to store entries by calendar year, has to be rewritten. The rule that the first of several matching entries wins stays in place.

The test should buy a ticket and store two week-1 entries, one for 2026 and one for 2027, in the week-code file, written the way the ticket screen reads it. It then sets `SERVER_TIME_OFFSET` so that the backend time is 30 December 2026, opens the ticket and waits for "JAN-27" to appear in the pager. Whether that date really falls in week 1 probably depends on the calendar's minimal-days-in-first-week setting, so this needs a check.